The node-emission code in our Compose screens stores the node factory in a local typed as the project's own `FallbackSupplier` interface. The factory should be typed as Kotlin's standard zero-argument function type instead, so every emission site agrees with what `ComposeNodeFns` exposes.

Today, at each layout node emission, the code reads the composite key hash, the current `CompositionLocalMap` and the resolved modifier. It then assigns a `ComposeNodeFns` factory field to a local declared as `FallbackSupplier`. After that it checks for a missing applier before emitting anything. In this file that field is `ComposeNodeFns.constructor`. The factory is probably just a zero-argument producer, so a project-specific interface adds nothing over `kotlin.jvm.functions.Function0`. The other emission sites, including ContentLambda7 and VerificationScreensKt, are being retyped the same way.

The fix here is narrow. I retype the local to `Function0` and add the `kotlin.jvm.functions.Function0` import, since this file has none. The applier null check, the `invalidApplier`/throw path and the modifier resolution all stay exactly as they are. I still need to look at how the `ComposeNodeFns` fields are declared, so that the assignment compiles. I also need to confirm whether `FallbackSupplier` has any users left once every site is converted. A test should show the node still emits normally when an applier is attached, and that a missing applier still throws before any node starts.